The single-vacancy screen has no dependency-injection setup, so its view model cannot be resolved when the screen opens. The vacancy screen should open and load its data like the neighbouring vacancy pager and search result screens do, instead of failing at startup.

The app-wide module list already registers the modules for the vacancy pager, search result map, suitable result list and responds screens, but nothing registers the vacancy fragment. VacancyFragment gets its view model through Koin's viewModel() delegate typed as the VacancyFragmentViewModel interface. With no definition for that type, resolution probably fails when the fragment is created. I want to register a module for this screen in the same list, next to the pager module, rather than declaring the view model inline in the app module. That matches how every other screen here is wired.

I plan to change the fragment to request VacancyFragmentViewModelImpl explicitly, so it resolves the implementation the module declares. The implementation pulls ABTestingManager and VacancyRepository by inject(), so both need to be resolvable from the graph. Its constructor dependencies, such as the use cases and RespondNoCvHandler, also need definitions, which I still need to check. A test should check that the Koin graph builds and that the fragment's view model resolves.